In the merchant phone list, contacts with status "0" (not yet registered) show a disabled icon, and their action label is set to "邀请" but hidden. As a result, nobody can invite them. The invite action should be visible for these rows, and tapping it should open the send/invite dialog with the contact's name and number. This lets users bring unregistered contacts into the app.

Right now, the bind code in MerchantPhoneAdapter treats a status "0" phone this way: it sets the name, switches mSelectIV to select_unable_icon, sets mDelTV's text to "邀请", and then makes mDelTV INVISIBLE. The label is prepared but never shown. The mDelTV click handler only acts when the status is not "0", where it sets type = 0 and calls showSelectDialog(phone.getId()). Unregistered rows therefore do nothing. The fix is to make mDelTV VISIBLE for status "0" rows and to add an else branch to that handler that calls showSendDialog with phone.getUserName() and phone.getPhone().

The row click should still ignore status "0" rows, because they cannot be picked or favourited. I am only adding the invite path. The comment needs updating to match the new behaviour. I am reusing showSendDialog rather than writing a new flow, but its arguments and the request it fires (probably diyRegisterUser) still need a look. A test should check that a status "0" row shows a visible "邀请" label, that tapping it opens the send dialog prefilled with the name and number, and that tapping the row itself still does nothing.